Sending media through the upload request can run its blocking network call and large base64 encoding on whatever thread the caller is on, including the main thread, and it no longer fits how ApiMel's request builder is called. Uploads should work from any coroutine without freezing the UI.

Today EnviarMidiaRequest.invoke is a suspend function, but it does its work directly on the caller's dispatcher. It base64-encodes the whole byte array, builds a JSON body, and calls api.executarJson. According to ApiMel's own comment, that call goes through the blocking execute(). If the call comes from a UI coroutine, both the encoding and the HTTP round trip land on the main thread. ApiMel's public methods now wrap themselves in withContext(Dispatchers.IO). Its requestBuilder lambda also gets the builder as a parameter, seen as it.get() and it.post(...), not as a receiver. So the bare post(body) here probably no longer compiles.

I'll make invoke an expression body wrapped in withContext(Dispatchers.IO) and change the builder call to it.post(body). That keeps the encoding off the main thread too, which matters for large media. The sibling request classes get the same treatment. The return still comes from optString("url"), so a missing url still gives an empty string. A test should call invoke from a main-like dispatcher and check that it posts to /api/upload and returns the url, or an empty string when the field is absent.